The PDU classes read and write MMS header fields by raw numbers such as 140 and 137. Nobody can tell which header a number means, and a wrong number still compiles. I want the shared base PDU class to use named header fields, with unchanged behaviour.

Right now `GenericPdu` passes bare integers to `mPduHeaders`. `setMessageType` writes an octet to field 140, and `getFrom`/`setFrom` use field 137 for the encoded From value. The subclasses (`ReadOrigInd`, `DeliveryInd`, `SendConf`, `MultimediaMessagePdu`) repeat the same pattern. Their comments already warn that getters and setters must agree on a number, and that Message-ID and Transaction-ID can be swapped without a compile error. Names make that kind of slip visible.

Rather than declare private constants here, I'll statically import `MESSAGE_TYPE` and `FROM` from `com.google.android.mms.pdu.PduHeaders`. That way every PDU class in the package shares one source of header names. One catch: this package also has its own `PduHeaders` type for `mPduHeaders`. I still need to check that the imported constants resolve against the platform class and really equal 140 and 137. If either differs, stored headers silently move to a different field. For a test, I'd round-trip `setFrom`/`getFrom` and confirm each subclass constructor still stores the same message-type octet as before.